Losing the whole team anywhere other than the training ground should end the run at the main menu, not strand the player in the battle or on the map. Today nothing checks this path, so a break in it could go unnoticed.

When the whole team falls, the battle shows "队伍全灭！". In the branch that checks for the training ground, FightScene calls setState(0) and then heals the pets. Any other place takes the else branch, setState(14). BattleTest's h test covers the training-ground case on k1.p. I am now making that healing loop skip empty places whose label is "-1". The other branch has no test, and what it reaches after state 14 still needs a look. I expect it to end at the main menu, mode 8.

I am adding the check to VillageTest and not BattleTest. VillageTest's earlier ordered tests already move the player off the training ground. Its last test leaves the player across the water. Naming the new test j_ makes it run last, which matters because a loss ends the run. The test starts an encounter with BattleTest.encounter(). It sets every pet's speed to 1, toughens the enemy, then attacks and presses FIRE. It waits up to 15000 ms for the wipe-out message. Since several messages may queue, it presses FIRE while messageShown is true, capped at 20 presses, so a stuck message cannot loop forever. It then asserts mode 8 within 5000 ms.